The search map shows a circle around each of the two markers, sized by the search radius setting. The code that drives it uses misleading names: the view model field is called a suggestion limit and the marker holds a "zoom level", though both store a radius in metres. Anyone reading this code, or the config dialog that pushes a new radius, is led to think it concerns map zoom or how many suggestions are shown. The names should describe what the value actually is. The circles must look and behave exactly as they do now.

Right now SearchMapViewModel keeps a RefreshableLiveData<Integer> named suggestionLimit, seeded from AppSettings.getSearchRadius(). SearchConfigDialog writes the chosen radius into it. SearchMapFragment observes it and calls onZoomLevelChanged, which calls setZoom on markerA and markerB. Each MarkerHolder stores the value in a field called zoomLevel, and that field is used only as a radius. It goes to the circle's setRadius and CircleOptions.radius. It also feeds the formula 14.2 - log2(value / 100) that decides from which camera zoom the circle becomes visible. Nothing here is a zoom level or a suggestion count. The doc comment on the field even admits it starts from the search radius setting.

The cause is plain naming drift, so I'm doing a pure rename and leaving the logic alone. On the fragment side, the field becomes radius, setZoom becomes setRadius(int radius, GoogleMap map), onZoomLevelChanged becomes onRadiusChanged, and the observer lambda parameter becomes radius. The view model field becomes searchRadius, and the dialog's setValue call has to follow it. I'll also update the field's doc comment so it names the new method and LiveData.

I considered keeping the old names and just adding comments. That would leave the dotZoom formula reading as if it took a zoom level, which is precisely the confusion I want gone. The name "setRadius" does overlap with Circle.setRadius, which refresh already calls on markerOptionsHolder. The receivers are different types, though, so this causes no clash in Java and reads naturally.

Behaviour must not change. The initial value still comes from AppSettings.getSearchRadius(), the visibility threshold still compares currentZoom > dotZoom, and both markers still get updated together. The compiler will catch any missed reference to the removed names in these files. Other users of suggestionLimit elsewhere in the project probably don't exist, but I'll search to be sure. There is little to unit test, but a check worth having is that setting searchRadius in the view model changes the drawn circle's radius on both markers. Another is that circle visibility flips at the same camera zoom as before for a given radius.